The intro screen's setup method is called onCashCoupon, but all it does is build the introduction pager. The name is misleading: anyone reading onCreate would expect coupon logic there. It should carry a name that says what it actually does.

In IntroductionActivity, onCreate sets the window to fullscreen, inflates activity_introduction, and then calls a private method named onCashCoupon. After that it stores the PrefKeys.first1 flag as true. That method builds the fragments list that backs the introduction pager, beginning with OneIntroFragment.onCashCoupon(). Pages appear in the order they are added, and the page count follows the size of the list. The name describes none of this, so I am renaming the private method to initPager and updating its single call site in onCreate.

The method is private, so no other code can depend on its name. The static factory OneIntroFragment.onCashCoupon() lives in another class. That name is probably just as unclear, but I am leaving it alone to keep this change inside one file. Behaviour stays the same: the call order in onCreate, the fragment order, and the prefs write are all untouched. No new test is needed beyond making sure the screen still builds and shows the same pages.